Themes loaded from downloaded zips don't lay out or colour correctly. After a theme is saved and unzipped, its conf.json is looked up under the general storage root rather than the theme cache, so parsing can fail or pick up a stale file. The battery and weather items also put their text colour into the item's id, and the shared layout fields are written under names that don't match the decorate-item model the view builder uses. Parsing should read conf.json from the theme cache and fill the model's fields correctly, so views are built from real values.

Parsing a downloaded theme first calls saveAndUnzipTheme and then builds a path to conf.json. That path starts from ThemeFileUtils.getStorage().getRootPath() and appends ThemeLayout.themeName(theme.rows). The theme itself probably lands in the theme cache, which is also where the viewers copy wallpaper.jpg for ThemeManager.getWallpaperPath. If so, the parser looks for conf.json in the wrong directory. parseThemeFromFile then gets either no file or one left over from an older install. I'll build the path from ThemeFileUtils.getCachePath() instead and keep the rest the same: the theme name from rows, then "conf.json". The comment stays true that rows must be set before the call and that null data or a failed save or unzip returns null. I still need to check that saveAndUnzipTheme really extracts under the cache path. Otherwise I'm only moving the mismatch somewhere else.

The second problem is in the per-item parsing. For "TBatteryInfo" and "TWeatherInfo", the colour from the "textColor" JSON object goes through parseColor and is stored in info.id. That field means the view id that other items anchor to. A colour in it breaks relative layout, the text never gets its colour, and depending on the order of assignment one value overwrites the other. The decorate-item model now has a textColor field, so the colour belongs there. That probably holds because ImageLayerInfo and PhotoInfo inherit from that model. I'll confirm the hierarchy before relying on it.

The shared layout block writes to leftMargin, topMargin, rightMargin, bottomMargin, controlId, alignAboveId, alignBelowId, centerH, centerV, anchor and bgColor. The model that ThemeViewBuilder applies uses marginLeft through marginBottom, id, alignTopId, alignBottomId, centerHorizontal, centerVertical, alignRule and backgroundColor. I'll write to those names. The JSON keys stay unchanged: "leftmargin", "controlid", "alignaboveid", the misspelled "alignabelowid", "iscenterH", "iscenterV", "anchor" and "bgColor". Existing theme packages are written with those keys, so correcting a spelling on the reading side would silently drop values. The defaults stay as well: -2 for width and height, 0 for ids and margins, false for the centre flags.

I could instead have kept the old field names and renamed the model, or added aliases. But the builder and the model already agree on the new names, so the parser is the one place out of step. Mapping "controlid" to id also makes id the anchor target, which is what aboveId, belowId and the align ids refer to.

Edge cases: a missing "bgColor" or "textColor" passes null to parseColor. For bgColor the existing comment says that yields 0, which is fully transparent. I assume textColor behaves the same, so a missing text colour may render invisible text. That's worth checking in the builder. A theme with no "controlid" gets id 0, the same default the anchors use. Since 0 means "no anchor", an item with id 0 can't be targeted. Anything else still reading controlId, bgColor or the old margin names will stop compiling, and I'll have to find and update it.

A test should parse a small conf.json fixture with a TBatteryInfo item whose controlid and textColor differ. It should assert that id equals the controlid and textColor equals the parsed colour, and that margins, the alignaboveid and alignabelowid values, the centre flags, anchor and bgColor land in their model fields. Another test should unzip a theme and assert that the parser finds conf.json under the cache path and returns non-null. A last check is that null zip data still returns null.